The updater passes a single integer from the player entry point down to the zip extractor, but along the way it is called a port number, an update id, or a connection timeout. It is really the timeout in milliseconds for unzipping downloaded resources. The names should say that consistently, with no change in behaviour, so nobody mistakes it for a network setting or tunes the wrong value.

Right now UpdaterXlet computes the value as getPrerollTimeout() times 1000 and stores it as connectionTimeoutMs. TemplateVersionTask takes it as portNumber and hands it to UpdateChecker. UpdateChecker keeps it in a protected field portNumber (the constructor parameter is postPortNumber) and gives it to UpdateResponseHandler, which calls it updateId. That handler finally passes it as the first argument to ZipExtractor. Every name is wrong for what the value does at the end of the chain. TemplateVersionTask also labels its last two string parameters serverPath and requestBody, although they are forwarded into UpdateChecker's infoPath and altInfoPath slots. The value itself is already correct, so this is purely a renaming. I won't add a new type or reorder any arguments.

I'll use unzipTimeoutMillis everywhere it is carried, and prerollTimeoutMs in UpdaterXlet, which names where the value comes from. The fields portNumber and updateId are protected, so I need to update the subclasses that read them: TemplateVersionTask and PrerollUpdateResponseHandler. I should also search for any other subclasses or callers of those fields. No test should see a difference. The useful check is that the value reaching ZipExtractor still equals the preroll timeout in milliseconds, for both the normal handler and the preroll handler.